The favorites screen's fragment code is noisy: nearly every field access is written with an explicit `this.` qualifier even where nothing could be confused, while some references, such as `orientation` inside the click listener, already use the bare name. The mix makes the class harder to read and review and out of step with how we want fragment code to look. The trending screen's fragment is being tidied the same way. The goal is a cleaner, consistent style throughout the class, with no change at all to what the favorites screen does.

Right now `loadFavorites`, `initViews`, `setListeners` and `onCreateView` all reach their fields through `this.`: `this.swipeRefresh`, `this.videos`, `this.adapter`, `this.emptyLayout`, `this.recyclerView`, `this.rootView`, `this.activity`, `this.popupHelper`, `this.layoutManager` and `this.orientation`. Elsewhere, inside the anonymous `ItemClickListener`, the code already refers to `orientation` unqualified. So the class uses two styles at once. I want a single style, the unqualified one.

There is no functional defect behind this. It is a readability problem. Lines like `this.adapter = new VideoListAdapter(this.videos, this.activity, this.popupHelper, true, ...)` bury the arguments under repeated qualifiers, and a mechanical pass that only removes those qualifiers keeps the review trivial: each edited line should read the same as before, minus the prefix. I'm applying the same pass to the trending fragment so the two list fragments match. I'm not moving to a field-prefix convention or introducing getters. Either would touch far more than the readability complaint requires, and both would blur a review that should show zero behavior change.

The one real risk with dropping `this.` is name resolution. A bare name binds to the nearest declaration in scope, so a local variable or parameter with the same name as a field would quietly take over. I checked each method. `initViews` declares the locals `appPrefs` and `builder`, and neither shares a name with a field. `onCreateView` takes `inflater`, `container` and `savedInstanceState`, none of which match a field. `loadFavorites` declares only `favorites` and the loop index `i`, and `favorites` is different from the `videos` field. The unqualified names therefore resolve to the same fields the `this.` forms did.

Anonymous classes are the other place where `this` changes meaning. Inside the `ItemClickListener`, the `OnRefreshListener` and the delayed `Runnable`, `this` means the anonymous instance, not the fragment. None of the qualifiers I'm removing sit inside those bodies. They all sit at method level in the fragment itself, where `this` and the bare name refer to the same thing. The callbacks already use bare names such as `orientation` and `reloadFavorites()`, so they need no edits.

Going through `initViews`, I see that `recyclerView` and `swipeRefresh` are assigned twice from the same view IDs, and `appPrefs` is built and then never used. The comments around `loadFavorites` and `onCreateView` also describe behavior that deserves a closer look: the old list is kept when the store comes back empty, and views are set up after a 400 ms delay. All of that deserves its own change with its own reasoning. Mixing it into a pure qualifier cleanup would make this review harder to trust, so I'm leaving those lines as they are apart from the qualifier.

For verification, the class has to compile, and the screen has to behave exactly as it did before. Opening favorites with stored items should still show them newest first with the empty view hidden. With nothing stored, the empty layout should show and the list should be hidden. Pull-to-refresh should still reload the list. Tapping an item should still follow the landscape or portrait branch. If any of these shifts, a name resolved to something other than the field, and that is what I'd check first.